The view lookups in AlbumListAdapter's view holder setup cast every findViewById result to its widget type. On current SDKs findViewById is generic, so the casts are redundant noise that triggers lint warnings. Other adapters and activities share this pattern and should be cleaned up together.

When the adapter builds a CellFeedViewHolder, it inflates item_album_list. It then assigns ivPhoto, tvBucketName, numberOfimage and ll_album through explicit casts to ImageView, TextView and LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes each cast redundant. The clean fix is to drop the casts and keep the lookups, IDs and the ll_album click listener as they are. I'm not switching to view binding or similar, because that would be a much larger change for what is only a cleanup. Behaviour is unchanged, because a mismatched type still fails at runtime. It fails as a ClassCastException at the assignment, which the surrounding try/catch already wraps.

The same redundant casts appear in folderImageListAdapter, ImagetattoEditing, CroperView, GalleryPhotoViewImage, FolderImageActivity and share_activity, so I'll remove them there too. One exception: a cast whose result is used inline with no typed target, such as the ((TextView) findViewById(...)).setText in FolderImageActivity, still needs its cast to pick the type. No new test is needed. A clean compile plus the existing screens inflating correctly is the check, and compiling with a compileSdk where findViewById is generic is probably required.